Saving a birthday or changing one's own nickname can crash with a NullPointerException in the success callback when the user is not in the local cache. When the cache entry is missing, the server update should still be persisted locally and returned normally.

In FriendServiceProcess, two onSuccess callbacks call CacheFacade.getUser and then a setter on the result without checking it. The birthday callback calls setBirthday on the cached user. The nickname callback calls setUserName on the entry for getSelfId. CacheFacade.getUser can probably return null when the user isn't cached yet or has been evicted. When that happens the callback throws before DaoProvider saves anything. The DAO write is skipped, and the caller sees a failure even though the server accepted the change.

The fix is to guard each cache update with a null check and run the DAO call either way. I'm not adding a fallback that builds a fresh cache entry. For the nickname, the self info is already updated and the DAO writes the new nick. For the birthday, saveExtraInfo works from the incoming userEntity. In the birthday case, old can now be null and is returned as such, so callers should be checked to see that they handle a null result. Tests should stub getUser to return null and assert that both DAO methods are still called and that no exception escapes.